The schedule time screen still saves and loads its schedules through the per-feature convenience calls on the app manager singleton and an older device command name. The device cloud API is being consolidated behind a single device API interface, and these old entry points are going away. The screen needs to keep working against that interface. Loading the normal recording schedule and saving every schedule type must behave as before: privacy mode, alarm, normal recording, linkage, white light, search light and wakeup. Otherwise the screen breaks once the old calls disappear.

Today ScheduleTimeViewModel loads the normal recording schedule with AppManager2.getInstance().getNormalRecordingSchedule. When saving, it branches on the schedule type. Privacy mode calls setPrivacyModeSchedule. Alarm on an NVR with a specific channel goes through DeviceCommands.setChannelAlarmPlan. Normal recording calls setNormalRecordingSchedule and the linkage type calls setVeldeRixLinkageSchedule. White light calls setChannelWhiteLightSchedule or setWhiteLightSchedule. The default branch calls setSearchLightSchedule. The wakeup save calls setDeviceWakeupParam inside this.getUiScope().launch. All of these except setChannelAlarmPlan, which is on DeviceCommands, are named helpers on the AppManager2 singleton.

The device cloud layer is being reshaped. BindThirdAccountPresenter becomes abstract and CloudApiImpl drops its empty stub overrides, so the implementation now lives across the pieces it extends. Callers are meant to go through AppManager2.getDeviceApi() and the interface's own method names. The singleton helpers are probably on their way out, so this view model has to move now or stop compiling. Each call maps to one interface method: getLightTimeSectionInfo, setTimeSection, setLightTimeRange, setLightTimeSection, setAlarmTimeTable, setLightTimeWindow and setWakeupSchedule. The channel alarm plan call becomes DeviceCommands.modifyDeviceRemoteAlarmPlan. Several of these names don't clearly describe the schedule they set, so I'm pairing each one by its argument shape and what it sends, not by its name. I'd also like a second look that each pairing hits the same request the old helper did.

I could keep thin wrappers on AppManager2 and leave this file alone. But that keeps the old surface that the consolidation is trying to remove. Calling the interface directly is the cleaner route. The arguments stay the same, so the change should carry no behaviour change. The two white light branches both land on setAlarmTimeTable and differ only in the channel argument. That is fine, because the branch condition and the channel strings stay as they are. The uiScope change is the same kind of rename, from the getter call to the property. The comment says the code after withContext sets LiveData with .value, so that scope still has to dispatch on the main thread. I'm assuming uiScope is the same scope getUiScope() returned.

The edge cases stay as they are. A channelId of -1 is still sent as "0" for privacy mode and for the non-NVR alarm plan. For white light the device branch still sends "" when the device lacks the MultiFlag ability. The alarm branch is chosen only when the device is an NVR and channelId is not -1. A null scheduleType still falls through to the search light save. Every call that passed a 60000 timeout keeps it. On a BusinessException during load, scheduleInfo still keeps its old value and only the error tip is posted. The wakeup save stays wrapped in a RequestResult, so no exception escapes it.

Other callers of the retired AppManager2 helpers and of setChannelAlarmPlan probably need the same move. I'll search for them before the helpers are removed. I also need to confirm that AppManager2.getDeviceApi() hands back an instance whose methods all work. Now that stubs like createScene and getColorTemp have left CloudApiImpl, an abstract gap would show up as a compile error rather than a silent null.

A test should mock the device API and drive each scheduleType through the save path. It should check that the expected interface method is called with the right channel string in each case: "0" for -1, the numeric id otherwise, and "" for white light without MultiFlag. It should check that the NVR-with-channel alarm goes through modifyDeviceRemoteAlarmPlan. It should also check that a load failing with BusinessException leaves scheduleInfo unchanged.